The talent screens share one presenter, but each view implements its callbacks under different names. One screen has a publish callback, another a count callback, and the praise, share and error hooks are each named differently per screen. So the presenter cannot rely on a single, documented view contract. Also, the search screen hands back null when the presenter asks it for its activity, so any presenter code that needs a context from that screen gets nothing. All talent views should implement one common contract, and the search screen should supply itself as the activity context.

Right now `SearchTalentActivity` overrides `getActivity()` and returns null on purpose, and its comment says presenter callers receive null. That cannot work for anything that needs a real context, such as showing a dialog or starting an activity from the presenter. Its other callbacks use their own names: `onPublished`, `onTalentDataLoaded`, `onNoteRepliesLoaded`, `onTalentLoaded`, `onCountUpdated`, `onDataChanged`, `shareLink`, `updatePraise` and `showShareDialog`. `EditPublishFragment` and `PublishShareGoods` each use yet another set for the same slots. The underlying need is one shared view interface that the presenter talks to, with every talent view implementing the same method names.

So I'm defining a single view contract next to the presenter interface and making each implementer follow it. In this activity the context accessor returns `this` instead of null. The remaining methods keep their bodies and only take the contract's names. `refreshAdapter` still just calls `adapter.notifyDataSetChanged()`. The praise handler still branches on type 0. The share-detail handler still posts to `runOnUiThread`. The old `shareLink` body, which builds a `ColorSizePopup` and depends on `talentHolder`, moves under `onDeleteSuccess`. The contract says that slot also carries the raw colour/size and SKU JSON, so the name is clearly not literal. I'll keep the contract's comments explaining what each slot really delivers rather than rename again in this pass.

All three implementers must change together or the build breaks. That covers `EditPublishFragment` and `PublishShareGoods`, along with any other view of `TalentPresenter`, which I still need to check. The presenter's call sites also need to move to the new names. In the fragment, the `ActivityStack` helpers it calls change too, so that class needs a look. A test should confirm that the search screen returns a non-null activity context equal to itself. It should also confirm that a presenter share, praise or publish result reaches the same handler body as before, under the new name.